The JSON request callback's hook is named onSuccess. It is misleading, because it runs for every response whatever the status code, and callers branch on statusCode themselves. The hook should be renamed onResult to match what it does, and every caller, ShareLinkHelper included, has to keep compiling and behave as before.

In ShareLinkHelper, both anonymous JsonObjectCallback instances override onSuccess(int statusCode, JSONObject jsonObject). Each one forwards straight to the caller's callback.onResult, passing the status code and body without checking either. Other callers treat it the same way. LinkHistoryActivity and FileBrowserOfflineActivity test statusCode == 200 themselves, and SpaceSettingsLoader has a comment saying the status code is not checked. So the name "onSuccess" misdescribes the contract: the method receives non-success results too. Now that the base callback's method is becoming onResult, every override in the project has to rename with it. With @Override in place, a missed override should fail to compile and not quietly stop being called.

The fix here is only the rename of both overrides. Bodies and argument order stay as they are, including the one forwarding as (jsonObject, statusCode) and the other as (statusCode, jsonObject). I still need to check how the error path is split off, so that onResult does not fire twice. A test should confirm that a non-200 response still reaches callback.onResult with its status code intact.